Two display faults need fixing in the resource code. The colour gradient blends the wrong way whenever a channel's value falls from the lower threshold to the upper one, so those shades come out inverted. Separately, asking for an item's width can fail outright when the item's frame number has no entry in the frame-width table. Such items should instead get their sprite's width. Menus and the match panel both depend on these values.

In the gradient branch, each channel is computed as Math.min(oldColor, newColor) plus the absolute gap scaled by how far level sits between allColors[n][low] and allColors[n][high]. That is correct only when the channel rises from the low threshold to the high one. When it falls, for example 200 down to 40, the result starts at 40 and climbs, so the blend runs backwards. The existing comment hides this because its example only rises. I'll write it as oldColor plus the signed difference (newColor − oldColor) times the same fraction. Then both directions start at the low threshold's value, and it stays one expression. I'll also give the comment a falling example. Java's integer division truncates toward zero, so the signed term rounds toward oldColor, which is fine.

In the item-width lookup, any itemMap[cursor] whose tens digit is 1 indexes frameWidths[itemMap[cursor] % 10] with no bounds check. A frame past the table's end throws. I'll check the index against frameWidths.length. When it is out of range, the lookup should fall through to the later branches, which probably return the sprite's width. A test should pin both outcomes: a page whose item has no listed width gets its character sprite's width, and a listed frame still gets its frameWidths entry. For the gradient, a falling-channel case should land nearer the old value.